The test doc comments open with internal job codes like "Job I1", or cite other jobs such as F3, I16 and A2. Someone without the job list can't decode these. The comments should say what each test covers in plain words, with no code numbers.

This test's header comment starts with "Job I1:". It goes on to say the test is "also the test of job F3" (the OTA page updating the RTU, then the one hybrid) and "of job I16" (the battery page's counts shaping the hybrid SN groups). The comment text already explains what each of those steps checks, so the codes add nothing. They only matter to someone who has the job list. I'll drop "Job I1:" and start the comment with the installer. I'll also rewrite the F3 and I16 references to say the test walks the OTA page and the battery page. Every concrete fact stays as it is: the stage order, the 2 and 3 battery counts, the refused SN length and the binding with both groups.

The same cleanup applies across the other test classes. DeviceConfigTest, LoginTest, WarningTest and the rest each open with a job code, and a helper comment says "as after A2". I'll strip the codes and reword those references in every file. Other files may still cite job codes and need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning.